SessionFactory, the class that builds a Session from six dependencies, is typed against two unclearly named types. It implements `z7.b_2<Session>`, and its constructor and `createFromProviders` take `s8.a_2<...>` holders. Nothing in the signatures says these are the standard injection contracts, so wiring this factory into the rest of the dependency graph, or calling it from tests, means guessing what to pass. The factory should be declared against the standard Dagger factory type and `javax.inject.Provider` for each dependency. It should still resolve each dependency only when `get()` runs, in the same argument order.

Today SessionFactory keeps six holders: scopeProvider, eventEmitter, playbackService, configService, playerErrorSink and playbackController. It does not read them in the constructor. In `get()` it calls `.get()` on each one and hands the six values to `createSession` in that order. The static `createFromProviders` just forwards to the constructor. Every holder is typed `s8.a_2<T>` and the class implements `z7.b_2<Session>`. It is unclear what those two types are beyond "something with get()". That gap is the real problem. Anyone building a SessionFactory has to supply instances of types that say nothing about their role.

Sibling factories are moving the same way. ReaderFactoryProvider, PlayerComponentFactory and SessionComponentFactory now implement `dagger.internal.Factory` and take `javax.inject.Provider` holders. ReaderFactoryProvider also routes its module result through `dagger.internal.Preconditions.checkNotNullFromProvides`. So I want SessionFactory to match them: implement `dagger.internal.Factory<Session>` and type all six fields and both parameter lists as `javax.inject.Provider<...>`. I could add adapters that wrap a Provider into an `s8.a_2`, but that would keep the unclear type on the public surface and add a layer for nothing. I write the names fully qualified rather than adding imports, as the siblings do, so the import block stays as it is.

The behaviour must not drift. Laziness has to hold: no provider is touched in the constructor or in `createFromProviders`, only inside `get()`. Several fields share generic shapes. SessionComponentFactory even has two `PlaybackService` providers that swap without a compile error. So I keep the parameter order exactly as it is and change only the types. SessionFactory's six types are all distinct, so a swap here would likely fail to compile. Still, the order into `createSession` has to stay.

Anything that calls this constructor or `createFromProviders` with `s8.a_2` values has to pass Providers instead. That is probably the generated component wiring, and it still needs a look. A test should build the factory through `createFromProviders` with counting stub Providers. It should check that nothing is resolved at construction. It should check that one `get()` resolves each provider exactly once, and that a second `get()` resolves them again. It should also check that the Session receives the six values in the right order.